In StatsRepository.addStat, the stats map is read and written through a local alias called statsArray. Everywhere else the code uses this.statsByPosition directly. The misleading name and the second access path make the method harder to read. It should use the field consistently, with the same behaviour.

Right now addStat assigns this.statsByPosition to a local HashMap named statsArray. It then mixes the two. The containsKey check goes through the field, while the get and the put for a new single-entry list go through the alias. They point to the same map, so the behaviour is correct. But the name suggests an array, and readers have to check that the two references really are the same object. I'll drop the local and go through this.statsByPosition for every access. I'm not keeping a better-named local, because a plain field reference is already clear. The method doesn't reassign the field partway through, so there is no snapshot to preserve.

Nothing about the semantics should change. A position mapped to null stays null and the entry is not stored. An existing list still goes through the sort-and-dedupe path. An absent key still gets a fresh one-element ArrayList. Existing tests for these three cases should pass unchanged. Other usages of the alias name probably need a look too.